The virtual account model refers to the tigerkernel string resources through a nested-class name, `R$string`, rather than the normal `R.string` form. This probably keeps it from compiling against the project's generated resource class. The demo-account fallback name should resolve through the standard R reference, so the module builds and the label still shows.

In `VirtualAccountModel`, the account-name getter returns the account's name when the account is non-null and its name is non-empty. Otherwise it falls back to `ResourceUtil.getString(R$string.common_tiger_demo_account)`, with `com.quaroza.tigerkernel.R$string` imported directly. `R$string` is the binary name of the nested class. Java source normally reaches it as `R.string` through an import of `R`, so I expect this reference to fail at compile time. I'll import `com.quaroza.tigerkernel.R` and write `R.string.common_tiger_demo_account`.

The branching logic and the resource id both stay as they are, so runtime behaviour should not change. Other files in this batch get similar source-level fixes, such as accessor calls and explicit conversions. Any remaining `R$` references in other files still need a look. The useful check is a compile of the module plus a test that a null account, or one with an empty name, yields the demo-account string.